The activity tests click views in many different ways. Most call performClick() directly on whatever findViewById returns, whether from an activity, a dialog or a popup window's content view. A missing view then shows up as a bare NullPointerException, and nothing ensures that every simulated click is handled the same way. I want every button press in these tests to go through one shared path, so that clicks behave alike across the suite and fail with clear messages. The tests should check the same things as before. Only how they press the buttons should change.

Right now the tests mostly press buttons by chaining performClick() onto findViewById. This happens in MyPatientInfoActivityTest and also in the add-patient, visit-registration and task-manage tests. The targets vary: activity views such as tv_save and tv_title_right, dialog buttons reached through ShadowDialog.getLatestDialog(), and popup contents reached through getLatestPopupWindow().getContentView(). Since every call site invokes performClick() itself, there is no single place to add a null check, a readable failure, or any shared work after a click. If a layout id changes, the test dies with an NPE on a chained call, and it is hard to tell which lookup failed.

I plan to give AppTestCase a tap(View) helper and route every one of these presses through it. That fits with the click(activity, text) helper the tests already use for clicking by label. It is better than leaving direct performClick() calls with a comment, or wrapping each lookup in its own assertion. One helper is the only way to keep behaviour consistent across dozens of call sites and several test classes. At each call site the change is mechanical: the View expression stays as it is, and only the way it is pressed changes.

The helper has to allow for a few cases. In MyPatientInfoActivityTest the comment says the code hides the delete button, yet the test still clicks tv_delete and expects the patient to be removed. So tap must not refuse views that are not visible, or that test breaks. Several assertions run synchronously right after a click. Examples are the "请填写正确的手机号" toast together with an unchanged request count, the ID-card validation toast, and select.isFinishing() in the task test. So tap must still dispatch the click at once and must not postpone it. If it idles the main looper, that has to be harmless for these callers. Some callers pass a parent view, such as the "月" label's parent in the cycle popup, so tap should accept any View and not only buttons. The wheel-view touches in TaskManageActivityTest use raw dispatchTouchEvent on purpose, and they should probably stay that way.

Beyond this file, every other AppTestCase subclass that calls performClick() should be moved over too. The other patient and task tests are part of that set, and probably more of the suite as well. I still need to look for leftovers, so that the suite does not end up using two click styles.

For checking, the existing assertions are the specification. That covers the cancelBind and openPhone requests, the ACTION_DIAL intent to tel:01012345678, the updPatInfo parameters, delPatFamilyDoctorShip with "删除成功", and the unchanged request counts after validation failures. All of these should pass unchanged once the helper is in use. A focused check that tap on a null view fails with a clear message would cover the new failure path.